The confirm-exchange screen still depends on the old roboswag ViewController base, the old app.data Resource states and LifecycleViewModelProviders. The rest of the screens are moving to the in-house framework's view-controller creation context, Resource types and view-model providers. This screen needs to move the same way, so the codebase has a single navigation and view-model stack and the old library can eventually be dropped.

Today ConfirmExchangeViewController takes a ViewController.CreationContext and extends roboswag's ViewController<BaseActivity, ConfirmExchangeState> with the view_controller_confirm_exchange layout. It matches on ResourceError, ResourceLoading and ResourceSuccess imported from app.data.Resource. In init it gets ExchangeViewModel2 through LifecycleViewModelProviders.of with getViewModelFactory(this). Sibling screens such as CurrencyRateViewController are being moved to the new framework types, so this one should follow the same pattern to stay consistent. The constructor parameter becomes ViewControllerCreationContext.Builder. The base class becomes ViewControllerCreationContext<BaseActivity, ConfirmExchangeState>, still using the same layout. The Resource states come from framework.core.data.resource. The view model comes from ViewModelProviders.of(this, ViewModelProviders.factory(this)).

I keep ConfirmExchangeState as the state type and leave the rest of the body as it is. Because of that, I still need to check that the remaining code, such as getActivity(), findViewById and the result/finish behaviour through FinishActionViewController, still compiles against the new base. I also need to check that ConfirmExchangeState satisfies whatever state contract the new base requires. Any code that builds this controller or navigates to it probably needs the Builder-based construction. A test should check that the screen still opens with its state and gets the same ExchangeViewModel2. It should also check that it still reacts to loading, success and error resources, including InvalidRateException.